Several Robolectric tests each spell out the same steps to fake an installed app: register a package, add an activity, and give it an intent filter. This boilerplate is repeated and easy to get wrong. The tests should declare "this app's activity answers this filter" in one place and share it.

Right now DocTrackerAppActivityTest builds its own PackageInfo for com.zenrarex.keybank. It installs it through the ShadowPackageManager, adds the MainActivity component, and attaches a MAIN/LAUNCHER filter. RequestRemoteSupportActivityTest and LastActivatedKeysActivityTest's installWhatsApp do the same three steps for WhatsApp components. The only things that vary are the component and the filter. The package name is always the component's package, so deriving it from ComponentName.getPackageName() removes one chance of a mismatch.

I'll put a static installApp(ComponentName, IntentFilter) in TestSupport, which already holds the shared helpers like context(). Each test keeps building its filter and calls the helper. TestSupport then needs imports for ComponentName, IntentFilter, PackageInfo and ShadowPackageManager, and the tests lose imports they no longer use. In this test the ShadowPackageManager local goes away. Whether its import and the shadowOf static import are still used elsewhere in the file needs a look. Behaviour should not change. The existing assertions that the launcher intent resolves, or that the store page opens otherwise, still pin it down.